The TLS server and the HTTP client worker use the same wordy pattern again and again around encryption. They store the plaintext in a throwaway local, pass it to the SSL handler's encrypt, store the result in a second local, and only then assign it or send it. The demo handler in the server's main does the same thing, keeping a path local and a response local before returning. This noise makes the write paths harder to scan and compare. I want these spots tidied up so each one states its intent directly. Behavior must stay exactly as it is.

Each write path in HttpsServerMultiRing now encrypts into a local called encrypted and then copies that into conn.pendingWrite. This happens in the HTTP/2 response-frame path, the buffered response path, the 400 error path, the streaming fallback, the streaming-headers path and the HTTP/2 continueStreaming path. Some of them also keep a plaintext local first, such as plainResponse or headers. None of these locals is read again after the assignment. They add lines and push the meaningful state changes apart: pendingWrite, writeOffset, readAfterWrite and submitWrite. Those state changes are what a reader actually needs to check.

The plan is to assign conn.pendingWrite straight from conn.sslHandler.encrypt(...) and pass response.encode() or response.encodeStreamingHeaders() inline. The order of evaluation stays the same. Encode runs first, then encrypt, then the field assignment, then writeOffset and the flags are set, then submitWrite is called. Because of that, nothing observable changes. If encrypt throws, pendingWrite is left untouched in both versions, since in the old version the assignment also came after the call. The existing comments carry the reasoning: why readAfterWrite stays false, why a parse error closes the connection, and why headers go out alone before the body chunks. I keep every one of them and drop only the "Send headers first" remark, which the kept comment already covers.

I am not pulling these blocks into a shared helper. They look alike, but readAfterWrite differs between them. It is true after HTTP/2 frames, false for buffered and streaming responses, and the HTTP/2 continuation leaves it unset. The error path also sets closeAfterWrite. A helper would either need a flag parameter or would hide those differences, and the differences are the part worth reading. Inlining the expression keeps each site explicit and still cuts the clutter.

The demo handler in main builds a path local and a response local from a switch expression, then returns it. A lambda whose body is just the switch over request.getPath() says the same thing. The switch stays exhaustive through its default arm, so the lambda still returns a value on every path.

The client worker has the same habit and should change at the same time so the codebase reads the same way throughout. It fetches conn.getSslHandler() into an ssl local, encrypts, then calls sendData. These become sendData(conn, conn.getSslHandler().encrypt(...)) in the request, preface and reused-stream paths. In the response-frames branch the encrypted local is kept, because later redirect handling may use it. Only the ssl local goes away there. The error completion also builds a response local just to pass it to future.complete, and that can be inlined too. After this, the SslHandler import in the client may be unused, which I still need to check. The HTTP/2 comment saying an SslHandler is always present stays where it is.

No new tests are needed, because behavior does not change. The existing suites should still pass as they are. The key things to exercise are the HTTPS write paths: a buffered keep-alive response, a 400 response on malformed input that then closes, a streamed body whose headers arrive before the chunks, and an HTTP/2 exchange with continuation. On the client side, a secure HTTP/1.1 request, an HTTP/2 request on a new connection and on a reused one, and an error completion should all produce the same results as before.